In the brands, models and colours window, the colour list has no scrollbar, so once a workshop has more colours than fit in the list's area, the rest cannot be reached. It should scroll the way the brand and model lists do. Separately, when the database connection drops and the screen reconnects, reloading the model list for a brand or reloading the colour list fails instead of recovering, because the retry still goes through the old connection. After a reconnect, both lists should load normally.

The colour list, listaDeCoresLIST, is placed directly on the panel with setBounds(502, 45, 200, 370). A JList with no scroll pane just clips whatever goes past its bounds, so rows below the 370-pixel height can never be seen or selected. The fix is to wrap the list in a JScrollPane. The scroll pane takes the same bounds and is added to the panel in place of the list. This matches how the brand and model lists are described, and it keeps the layout coordinates unchanged. I don't want to grow the list or shrink the font, because any fixed size breaks again once there are more colours.

The reconnect paths have a subtler bug. In the model-loading code, a CommunicationsException makes the code reassign Main.con through Connect.connect(Main.DBC). It then calls st.executeQuery() again on the same PreparedStatement, which was created from the dead connection, so the retry probably throws again. The two colour-loading methods do the same thing with a plain Statement. For the models, the retry needs to prepare the statement again on the new Main.con, using the same SQL filtered by Main.EASY_OFICINA.getIdOficina() and MARCA_MODELO, ordered by NOME_MODELO, and bind marca again. For the colours, the retry needs a fresh createStatement() before running the query again.

Repeating the model SQL in the catch block is a bit ugly. Pulling it into a local string first would avoid that, but I'll keep the change local and consistent with the surrounding style. Other catch blocks in the file may have the same stale-statement pattern and still need a look. To test, load more colours than fit in 370 pixels and check that the list scrolls and the last entry can be selected. Also simulate a dropped connection and check that the model and colour lists still fill in after the reconnect.